The icon library's accessors have been renamed, so the app-label composable no longer compiles against `CommandIcon` and `HexahedronIcon`. It needs to use the library's current command and hexahedron icons, so the built-in app badge and the avatar fallback render as before.

This label composable draws a 20.dp command glyph through `BezierIcon` when `app.isBuiltIn` is true. Otherwise it loads the app avatar, and if the painter's state is `AsyncImagePainter.State.Error` it shows a hexahedron glyph as a generic fallback. Both glyphs come from `BezierIcons` extension properties imported from `app.icons`, and those names have changed. The command icon is now `Command` and the hexahedron icon is now `Hexahedron`, still properties read with `.imageVector`. The fix is to update the two imports and the two call sites. Sizes, modifiers, content descriptions and the error-state condition stay the same.

I am not adding local aliases for the old names. The overlay item composable already moves to `Command` and `Hexahedron` in the same way, and that file also imports a domain `Command` type. The bare name `Command` could clash there, so that file probably needs a look to confirm it resolves correctly. There is no behaviour to test beyond a successful build, plus perhaps a screenshot showing both the built-in and error-fallback icons.